The artist detail screen opened without a deep link no longer lines up with the retail manager's `showRetail` call. Its named arguments use labels the manager does not accept, the same as other retail call sites. It should match the current parameter names again, with the screen behaving exactly as before: both the hamburger and back paths only close this screen.

Today `ArtistDetailNoDeeplinkActivity` calls `TMRetailManager.getInstance().showRetail` with the labels `context`, `context2`, `launchFragment`, `attraction`, `onHamburgerMenuSelected`, `showAddToCalendarView` and `removeAddToCalendarView`. The other retail call sites (artist deep link, venue, upcoming events, retail deep link) all move to one shared vocabulary. So the manager's signature has probably been unified, and every call with named arguments has to follow it.

I map each label to the new name and keep the values unchanged:
- `context` becomes `lifecycleOwner` and `context2` becomes `activity`. Both receive `it`, so the pairing cannot go wrong.
- `launchFragment` becomes `showFragmentInfo`, keeping the same two-parameter lambda that logs and forwards to `launchFragment`.
- `attraction` becomes `entity`.
- `onHamburgerMenuSelected` becomes `closeScreen`, which still just calls `finish()`.
- The two empty calendar callbacks become the empty `enableBadgeHandler` and `changeMarket`.

The discrete, sub-channel and origin arguments already use the matching names and stay as they are. The callback that sets `RetailStateUtil.shouldReloadPrePurchaseFromDeeplinkScreen` and finishes also stays as it is.

In `ArtistUpcomingEventsActivity`, `enableBadgeHandler` no longer receives a flag. That does not matter here because the lambda ignores its input, but I should confirm the types infer cleanly. A test should check that the call compiles, and that the hamburger and back callbacks only finish this activity without starting another screen.